The visitor center screen calls the utility library through short method and class names that are unclear: preference reads and writes, toasts, logging, starting an activity, and a dp-to-pixel conversion all use them. They probably do not match the library the project builds against, so the screen is hard to read and probably does not build.

The screen should use the library's normal, descriptive calls and keep its current behaviour. That includes the exact preference keys, the success and error toasts, the return to page 1 after binding a visitor, and the 5 dp spacing next to the sort icons.

This screen lists visitors and lets the user bind one to a customer. Tapping a row's bind icon opens the dialog and stores the row's cid under "visiterID" with SPUtils.getInstance().b(...). When the user confirms, the screen reads "selectCustoerID" and "visiterID" through .f(...) and posts both to customerRelevance. A network error goes to LogUtils.c. If the response code is 200, ToastUtils.b shows "关联成功", page goes back to 1 and initView2 reloads the list. Any other code shows the server's msg. A row that is already related opens CustomerDetail2Activity through ActivityUtils.b. The two sort headers flip their arrow drawable and set the padding with t.a(5.0f).

The problem is that these single-letter names are unclear and probably do not resolve against the utilcode API the project compiles with. The companion screens have the same problem: CustomerDetail2Activity uses t0, g0, z0 and c1, RelationCustomerActivity uses SPUtils.c().f, and AddVisitRecord2Activity uses RegexUtils.g. So I am treating this as one consistent renaming to the library's public methods across the app, not as a fix local to this screen.

Each call maps by meaning. The preference read becomes getString and the write becomes put. The toast becomes showShort, the same choice as the other screens for their plain message toasts. Starting the detail screen becomes ActivityUtils.startActivity. The padding helper becomes ConvertUtils.dp2px, which takes the 5.0f and returns an int that setCompoundDrawablePadding accepts. For logging, the onError path uses LogUtils.e, since it reports a failure. That matches RelationCustomerActivity and AddVisitRecord2Activity, where the same c call on error paths becomes e. I could instead keep the short names behind a small local wrapper class, but that keeps the unreadable vocabulary and adds a layer nobody asked for. Calling the library directly is clearer and matches the neighbouring files.

The preference keys must stay exactly as spelled, including "selectCustoerID". CustomerDetail2Activity writes that key before its request goes out, so a corrected spelling on one side would silently break the bind. The "visiterID" write has to happen before the chosen screen can return, and moving to put does not change that order. I still need to check the type returned by item.getCid() so that the right put overload is chosen. I also need to confirm what getString returns for a missing key, probably an empty string. That value flows straight into the request params, just as before. The choice of toast length should stay consistent with the other files, so the user-visible timing does not drift between screens.

Further files change along with this one. Any remaining reference to the old import, com.blankj.utilcode.util.t, must go, and ConvertUtils needs importing here. I should also look through the rest of the project for the same short names, so that nothing still depends on them once this screen stops using them.

First, the screen has to compile against the library. Beyond that, a test should pin down several behaviours. Tapping the bind icon stores the row's cid under "visiterID". The relevance request carries "cid" and "visitorId" taken from the exact keys. A 200 response shows "关联成功", resets page to 1 and reloads. A non-200 response shows the server msg and leaves the list alone. Both sort headers end up with a drawable padding equal to 5 dp converted to pixels on the test device.